In the event carousel, events that have a start date and time but no end date or end time show the wrong status. Upcoming events are labelled as completed, and the "starts in" countdown for an event later today never appears. Separately, a card with no three-dot menu data can crash while binding. Statuses should be correct, and cards without a menu should simply hide the menu row.

In the branch where both `endTime` and `endDate` are empty, the first check sets `event_completed` when `currentTime` is earlier than the parsed start. That is backwards: only events whose start has already passed should read as completed. The third branch repeats `currentTime!!.before(startDate1)`, the same condition as the branch before it. So it can never run, and the "today, starts in X" path inside it is dead. I am flipping the first comparison to `>`. I am also gating the third branch on `isToday(parseDateTime(startDate, startTime))`, which leaves the inner time comparison and `formatStartsIn` as they are. I still need to confirm that `isToday` exists in this class and accepts a nullable date.

The menu check uses `option.threeDotMenu!!.size > 0`, which throws when the list is null. I am switching it to `isNullOrEmpty()`, which hides `llThreeDots` for both null and empty lists.

Tests should pin down four cases: a past start reads as completed, a start on a future day shows the "On date" text, a start later today shows the starts-in text, and a null menu binds without crashing.